Two helpers in the Utility class carry names and documentation that describe the wrong thing. One is documented as the horizontal size of a dot in 0.1 mm units but really gives how many columns fit across the printing width. The other is documented as the vertical size of a dot, with parameters named for line spacing and DPI, yet callers pass it the printing width and column count, and it returns the characters per line for sideways printing. Please give them names, parameter names and comments that match what they compute, without changing any results.

The first helper takes a value in dots, fetches the preferred size for the printer spec, and returns that value divided by the width using integer division. Its only caller I know of is the PrintMetrics constructor, which stores the result as columnCount. So it computes a column count, not a dot width, and the 0.1 mm wording in the doc is wrong. The second helper returns 0 when line spacing is unsupported. Otherwise it finds the resolution mode whose id equals its first argument, takes that mode's spacing, and divides it by first argument / second argument. PrintMetrics.getDotOffset calls it with the printing width in dots and getColumnCount(), and PosPrinterBeforeClaim.getRecSidewaysMaxChars returns that result. In other words it is the sideways line length divided by the width of one character, which gives the maximum characters per sideways line. The names "spacing" and "dpi" hide that.

I want a pure rename. I will call the helpers computeColumnCount and computeSidewaysMaxChars, and their parameters printingWidth and columnCount. I will rewrite the Javadoc and inline comments to use those terms, and rename the local offset variable to sidewaysLength. I will not add a conversion or a new formula, because every existing caller already passes the right values and only the vocabulary is wrong.

Other code has to change with it. PrintMetrics has to call the new names, and its getDotOffset becomes getSidewaysMaxChars. PosPrinterBeforeClaim.getRecSidewaysMaxChars then calls that method. Both helpers are package-private statics, so any other callers are probably in the same package. I still need to search for them.

The edge cases are unchanged by this work. The preferred width can be 0. The column count can be 0, or larger than the printing width so that printingWidth / columnCount is 0. In each of those cases the integer division throws. Those cases deserve a separate look. Tests should fix the current behaviour. The column count should equal the width in dots divided by the preferred width. The sideways value should be 0 when line spacing is unsupported, and 0 when no mode id matches. When a mode matches, it should be the mode's spacing divided by (printingWidth / columnCount).